FlowLayout sometimes wraps children onto a new row at a different child during layout than it did during measurement, when children have horizontal margins. The measured height can then disagree with where rows are actually placed, clipping or misplacing views. Both passes should wrap at the same children.

Right now onLayout breaks a row when width2 + dw exceeds the inner width, and dw includes the child's left and right margins. onMeasure, though, only checks view.getMeasuredWidth() against availableWidth, which is sizeWidth minus rowWidth and the horizontal padding. So a child that fits by its bare width but not with its margins stays on the row in measurement and wraps in layout. The row count and computed height then no longer match what gets drawn. The existing comment in onLayout even describes this mismatch.

The simplest fix is to make onMeasure add layoutParams.leftMargin and rightMargin before comparing. Layout already handles margins correctly, so I'd rather not touch it. I'll rewrite the comment to say both passes now compare margin-inclusive widths. I still need to check that rowWidth in onMeasure also accumulates margin-inclusive widths so the two running totals agree. A test should use children with horizontal margins where the bare width fits but the width with margins does not. It should assert that the measured height covers the rows that layout actually produces.